Across the tooling code, calls like CDSPlugin.getDefault().getPreferenceStore() are wrapped in redundant casts to AbstractUIPlugin, and similar needless casts to Plugin, IResource, IJavaElement, IParent, JarPackageData and IRunnableWithProgress appear elsewhere. They add noise, raise compiler warnings about unnecessary casts, and hide the real types. The code should read cleanly with identical behaviour.

In BundleServer, the devadmin URL builder and the devtools path helper both read an alias preference through ((AbstractUIPlugin)CDSPlugin.getDefault()).getPreferenceStore(). In the non-"/servlet" branch they append the "com.ibm.ive.eccomm.server.alias.devadmin" or "...devtools" string to getWebApp(). The cast implies getDefault() returns something narrower than the type that has getPreferenceStore(). Since the cast is being dropped, CDSPlugin.getDefault() probably already returns a type exposing getPreferenceStore(), which makes the cast a no-op that only adds clutter and unnecessary-cast warnings. Removing it changes nothing at runtime, and the preference keys and URL assembly stay as they are.

The same cleanup applies wherever this pattern occurs: the double-click install preference, the exclusion filters and source-folder paths in BundleDescription, BuildInfoGenerator, TargetManager, the state location and default webapp in BundleServerCore, and the jar export in SourceBundle. Each cast is removed only where the static type already declares the method, such as getSourceFolder() returning an IResource and jarPkgData already being a BundleJarPackageData. Otherwise compilation breaks, so a clean build with no new errors is the real check. Behaviour is unchanged, so no new test is needed. Existing URL and preference tests should keep passing.